Entity classes that are filled from attach JSON tag their fields with several different annotations. Some use AttachField, some use JsonKey, and some use JsonField with an explicit value = form. A few also call a second JSON helper, JsonUtils2. The mix is confusing and easy to get wrong. Every JSON-mapped field should use one annotation, written one way, so that the field-to-key mapping reads the same everywhere. The JSON keys themselves must not change.

EmojiPackage implements Serializable, not AttachObject, but its fields still carry AttachField tags naming their JSON keys. Its nested EmojiItem does implement AttachObject. Other entities vary in the same way: LinkTag, UiConfig, QuestionGroup, FormTemplate and SessionEvaluation use AttachField, BubbleTitle uses unnamed.JsonKey, and SessionMessageAttachment writes value = explicitly. SessionEvaluation also reaches for JsonUtils2 where JsonUtils exists. I am choosing a single RUNTIME, FIELD-targeted annotation with one value() so the parser needs to look for only one marker. Each field keeps exactly the key string it has today, so "emojiList", "emojiName" and "emojiUrl" still map as before.

In this file I replace the import and retag the six outer fields and the two in EmojiItem. Nothing else changes. Because it is a bulk rename, the risk sits in AttachParser. Its reflection lookup probably still keys on the old annotation, so I need to check it and point it at the new one. Otherwise every field silently stays at its default. A test should parse a sample emoji package JSON and assert that id, the name, the list and each item's name and url are filled.